The address screens hand a chosen address back to the checkout caller with the literal result code 1002. The same code is also hard-coded in the add/edit fragment. The caller and these screens should agree on one shared value, so the result can't silently drift out of sync.

Today AddressActivityV2, when the visible fragment is a SavedAddressFragment, puts the selected address under SELECTED_ADDRESS and calls setResult(1002, ...) before finishing. FragmentAddAddress does the same with its own literal 1002 after editing or adding an address. The checkout screen that launched them probably compares against its own copy of that number. Three scattered magic numbers means a change in one place breaks address selection with no compile error.

I'll use the SELECTED_ADDRESS_RESULT_CODE defined in the checkout_v2 package and import it here in place of 1002. FragmentAddAddress gets the same treatment, and its string keys move to named constants. Keeping the value owned by the consumer side makes sense, since checkout defines what it expects back. The numeric value itself should stay the same so older callers still match, but I need to confirm what the constant is set to. A test should check that choosing a saved address finishes with SELECTED_ADDRESS_RESULT_CODE and the address extra attached.